The tab views do not agree on where the status-bar helper lives or what it is called. This one imports a singular-named class from `util`, while the others import from a `utils` package. The library should have one status-bar helper class that all tab views build against, so the module compiles and behaves the same everywhere.

AttentionTabView calls StatusBarUtil.getStatusBarHeight(getContext()) when the view is the first child of its parent. It uses that height as top padding and keeps the existing left, right and bottom padding. Sibling tab views import com.example.ytoolbar.utils.StatusBarUtils, a different package and class name, so the references are inconsistent and probably do not all resolve. I am settling on one class, StatusBarUtils in com.example.ytoolbar.util. It reads the "status_bar_height" dimen and returns 0 when the identifier is missing. It also carries setStatusBarStyle for transparent bars.

Here only the import and the call site change to the consolidated name. The padding logic stays the same. I could keep the old StatusBarUtil as an alias, but that would leave two helpers to drift apart. I still need to search for any leftover StatusBarUtil or utils.StatusBarUtils references. A test should confirm that the top padding equals the resource height, or 0 when the resource is absent, and that the other paddings are preserved.